The scan-code screen is written against names that say nothing: the scanner is typed `a_2` and built with `b(...)`. Its calls are `g`, `f`, `a`, `b` and `c`, and the result callback is `C0` taking a `ScanResult`. The status-bar height comes from `m_2.A`. Nobody can tell what the code does, or check it against the scanning and immersion-bar library documentation. The screen should use the libraries' real public API (`CameraScan`, ZXing's `Result`, `ImmersionBar`) with no change in behaviour. The same cleanup is wanted across the other screens that use these libraries.

Right now `ScanCodeActivity` implements `a_2.a_3` and keeps the scanner in a field of type `a_2`. In `initScanner` it creates the scanner with `b(this, bindingView.cameraPreview)`, registers itself through `g(this)` and calls `f(true)`. `toggleTorch` reads the torch state with `scanner!!.b()` and then calls `enableTorch`, which is already readable. After the camera permission check the camera starts through `a()`, and `pauseScanner` calls `c()`. Scan results arrive in `C0(result: ScanResult?)`, which returns a Boolean. The status-bar overlay's height comes from `m_2.A(this)`. The only readable names are `enableTorch` and the app's own helpers, so every other call needs outside knowledge. `b` is also confusing because it means both the constructor and the torch getter.

I can work out each call from how it is used. The two-argument call that takes the activity and the preview view is the `DefaultCameraScan` constructor. The call that takes `this` as the listener is `setOnScanResultCallback`. `f(true)` right after setup is `setNeedAutoZoom`. The Boolean getter used to flip the torch is `isTorchEnabled`. The call after a granted permission is `startCamera`, and the one inside `pauseScanner` is `stopCamera`. The interface becomes `CameraScan.OnScanResultCallback` and the field becomes `CameraScan?`. The callback becomes `onScanResultCallback(result: Result?)` with `com.google.zxing.Result`. For the overlay I'll use `ImmersionBar.getStatusBarHeight(this)`.

I could hide the library behind a small wrapper of our own, or add type aliases so the call sites don't change. The code doesn't need that. The screen already talks to the library directly, and a wrapper would only add another layer to keep in sync. Aliases would leave the unclear names sitting at the call sites. Using the library's own names directly is the smallest change that makes the code readable.

The callback signature is the tricky part. It has to match the interface method exactly, Boolean return included, or the `override` will not compile. The comment at the top of it says scanning pauses before the lookup and only restarts through `restartCameraDelayed` after an error. That behaviour has to stay exactly as it is. Whatever the body reads from `result` now has to go through ZXing's `Result` accessors, and I still need to check that part. The comment in `showErrorMessage` names `C0`, so it has to point to `onScanResultCallback` instead. The permission branch that uses the launcher or `REQUEST_CODE_PERMISSION` stays as it is.

Other code has to change too. `ScanAndInputGetOrderActivity` uses the same scanner and `m_2.A` calls. Its XTabLayout setup and listener use unclear names that map to `addTab`, `newTab().setText`, `onTabSelected` and `getPosition`. `ChangePhoneActivity` uses `m_2.A`, and `OrdersFragment` uses `m_2.B`, which also maps to `getStatusBarHeight`. The web view activity has the same problem with its permission, Gson, EventBus and X5 custom-view callback types. I'll do these together so no screen still depends on the unclear names. After that I'll search the project for any other uses.

For testing, behaviour should be identical. The overlay above the preview should be exactly as tall as the status bar. Tapping the back image should turn the torch on and off and switch between `flashnolightmodelogo` and `flashlightmodelogo`. A scan should fire the callback once and pause the camera so the same code isn't handled again while the request runs. An error should restart scanning after the delay. The camera should start only once permission is granted.